When a hazard is sent for rectification (提交整改), the deadline switch can be turned on, a date picked, and then the switch turned off again. The order still goes out with that date as its rectification deadline, although the form now says there is none. Someone who changes their mind about a deadline ends up imposing one anyway. A deadline should be sent only when the switch is on at the moment of submitting. With the switch off, the order's step should read 不设期限, however the form got into that state. Closing a hazard should still never send a deadline.

When the form is committed, the fragment sets `data.cptaAdjustAt` from `approveLimitTime` whenever the `llLimitation` row is visible. That row is shown only for type "2", which is why closing never carries a deadline. Visibility is the only condition, though. The switch `switchApproveLimitation` is never consulted. If it is never touched, `approveLimitTime` probably keeps its default "0", which reads as no deadline, so the existing no-deadline case passes. Once a date has been picked, switching off leaves that date in `approveLimitTime`, and it gets sent.

One fix would be to reset `approveLimitTime` to "0" in the switch's change listener. That spreads the rule across two places and depends on every path that writes the time staying in step with the switch. I'd rather make the commit step decide from what the form shows: send the deadline only when the row is visible and the switch is checked. The switch is the user's stated intent, so it should be the single source. The fragment needs the `SwitchCompat` lookup, and probably its import. I'll also reword the comment to cover both reasons no deadline is sent. Closing is unaffected, because the row stays hidden there. A switch that is on with the default time still sends whatever `approveLimitTime` holds, as before.

For the test, the existing `orderRectification` helper commits straight after choosing Zhao Liu. I'll give it an optional step that runs just before `tvCommit`, defaulting to nothing, so the current no-deadline test is unchanged. The new test uses that step to switch the deadline on, open `mkvApproveLimitation`, confirm today's date and switch it off again. It then opens the order's info for hazard 103 and asserts the step reads 不设期限. That pins down the exact sequence that leaked a date, and the untouched case stays covered by the older test.